Reloading the device list on a page jumps the selection back to the first device, even when the user had picked another switch. It also tells every listener that the device changed. A page that reloads itself whenever its device changes, such as the ACL window, therefore reloads again and again and loses the user's choice. When the list is read again, the device already chosen should stay chosen. Listeners should hear of it only if the chosen device really changed, for example because it vanished from the list.

Today loadDevices clears the list model, refills it from the cluster's devices that pass the menu path and filter, and then, if the list is not empty, calls list.setSelectedIndex(0). Clearing and reselecting each fire selection events. valueChanged forwards every non-adjusting event to the listeners as onCellUpdated. A listener that reacts by reloading, and so calls loadDevices again, triggers the same sequence and never settles. The first device also replaces whatever the user picked.

My plan is to remember getDevice() before clearing, and to note the index at which that same device object is added again while filling. Then I select that index, or 0 if the device is gone. While the reload runs, a loading flag keeps valueChanged quiet. When the reload ends, I fire once, and only if getDevice() differs from the remembered device. I pull the listener loop out into a small helper so both paths share it. I considered comparing the old and new selection inside valueChanged instead, but the clear and reselect produce several intermediate events and make that messy. A flag around the whole reload is simpler. Edge cases: an empty list after the reload leaves no selection, which counts as a change if something had been chosen. A first load from nothing to the first device also fires, as before. The device match uses identity, which probably holds because the cluster data keeps the same Device objects.

A test should build the device list, note the chosen device, load again, and check that the same device is still chosen and that no listener was told.